ObjectWater switches on NPC action states using bare numbers: 0, 1, 2, 3, 4 and 5. It also picks its angry overlay sprite with a literal index, 11. Map_NPC, NPC_Die and NPC_Hack are being moved to named action and sprite constants. ObjectWater should follow the same convention, so that the states it reacts to can be read and checked against the base class. Behaviour must stay exactly the same: the same collision handling, the same transitions and the same overlay drawing as today.

ObjectWater overrides setAction, update, updatePushed and Paint. In setAction, 5 clears the map collision 30 pixels below the top of the collision rect, 3 sets angry, and 0 clears angry and registers the collision again. In update, 4 runs updatePushed and 5 runs updateDropped. updatePushed moves to action 1 once getCurrentTime() is 0. Paint draws sprite 11, animation 1, when the object is angry and the action is 1, 2 or 5. None of these numbers carries any meaning by itself. Map_NPC and NPC_Die now spell the same states as NPCAction.STAND, MOVE, JUMP, SHOCK, PUSHED and DROPPED, so ObjectWater is the one that still needs converting.

I'm replacing each literal with its NPCAction constant, using the mapping the sibling classes use: 0 is STAND, 1 is MOVE, 2 is JUMP, 3 is SHOCK, 4 is PUSHED and 5 is DROPPED. The sprite index 11 becomes DefineData.SP_ROBOT_DIE, which is the constant NPC_Die uses for the same overlay. I'll check that DefineData defines it as 11. I'll also check that the NPCAction values are byte compile-time constants. That matters because they must work as case labels on the byte action field, and setAction(NPCAction.MOVE) must compile without the cast. The comments that cite raw numbers get reworded to name the constants. The animation index 1 and the offsets -3 and +30 are not states, so they stay as they are.

I'm not folding ObjectWater into NPC_Die, even though the two are nearly identical, because that would change the class structure and go beyond the renaming. The risk is a wrong mapping that quietly changes behaviour. A test should pin down the current behaviour. After setAction(DROPPED) the cell holds no collision, and after setAction(STAND) it is registered again. SHOCK sets angry. PUSHED with a current time of 0 ends in MOVE. The overlay is drawn only in MOVE, JUMP or DROPPED while angry.